The data-binding base classes, including HomeAIKeyboardBinding, extend a class named androidx.databinding.v_2 with an unclear name, and pass constructor arguments in an order that does not match the real ViewDataBinding constructor. They should extend the standard ViewDataBinding and call it correctly, so the bindings compile against the library.

HomeAIKeyboardBinding extends androidx.databinding.v_2 and calls super(5, _root, _bindingComponent): the local-field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, the root view and the field count, in that order. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the arguments to super(_bindingComponent, _root, 5). The count of 5 stays as it is. Only the order changes, and the fields assigned afterward stay untouched.

The same pattern shows up across many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Each one needs the same rename and reorder, and each keeps its own field count, which is 0 in those. Files that import v_2 also need the import updated. Any remaining references to v_2 elsewhere in the project still need a look. A check should confirm the subclasses compile and that inflating HomeAIKeyboardBinding produces a working binding whose root and child views are set.